In the Parser's splitting logic, the local variables that hold the index of the last element and the element before it are named minSign and plusSign. They have nothing to do with signs, which makes this code hard to follow. Rename them to describe what they hold, with no change in behaviour.

This block finds where an expression ending in a complete element should be split. It calls indexOfLastElement on the whole source, then calls it again on the sublist before that index to find the preceding element. If a preceding element exists, catched is not past the last element, and the token just before the last element is not an "E" that isOperator treats as an exponent marker, catched moves to the start of the last element. The names minSign and plusSign suggest minus and plus operators, but the values are element start indices. The comments already speak of "the element before [minSign]", which shows the mismatch.

I will rename them to lastElement and previousElement and update the comment that refers to the old name. Every comparison, the index-minus-one lookups and the Locale.ENGLISH uppercasing stay exactly as they are, so this is purely a readability change. Both names are local to this block, so nothing else should need editing. Parser behaviour, such as 2×3(4) becoming (2×3)×(4) and an exponent "E" not splitting, should stay unchanged.